The contour levels panel misbehaves in three ways. The levels text field is not laid out to fill its cell. Entering a range whose step is zero or negative while the lower bound is not above the upper hangs the panel instead of being rejected. Refreshing from another model can keep stale levels. Each should behave sensibly.

The levels field sets gbc.fill to GridBagConstraints.EAST, which is an anchor constant, not a fill value. So the field's fill is undefined and it probably does not stretch with its cell. BOTH is the fill I want. In the range parser, values are produced by a do-loop that starts at l and steps toward u. If step is zero or negative and l is at most u, nothing moves v past u. The loop probably never ends, or it keeps adding elements to temp until memory runs out. I'll throw NumberFormatException before the loop, because the surrounding parse handling probably treats that as bad input already. Cases where l is greater than u are left as they are. A test should enter a zero step and a negative step and expect rejection, not a hang.

In refresh, contourLevels keeps whatever array the previous model or user input left behind, possibly longer than two entries. The comment says only the first two model levels are read, into the colour bounds. So I reset contourLevels to a fresh two-element array before setColourLower and its partner write into it. That way earlier extra levels do not survive. It still needs a check that those setters actually write into contourLevels.